The column layouts in our Compose screens, including the tag form block, get their vertical arrangement from an unclear call, `Arrangement.INSTANCE.f()`. Readers can't tell which arrangement is meant, and that makes these layouts hard to maintain. They should state plainly that children stack from the top with start alignment.

In the tag form block, the hand-inlined Column builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.f()` as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. The comment already says the policy places children top to bottom with start alignment, so `f()` is meant to be the top arrangement. The name just doesn't say so. I'll replace it with `Arrangement.INSTANCE.getTop()`, the readable accessor the comment describes. Everything else stays as it is: the composite key hash, the locals map and the materialized modifier.

The same `f()` call shows up in other column layouts: ThankYouPageContent, ProductReviewTypContent, CartTabGraph and BuyBox. It should be renamed the same way everywhere, along with the other opaque helpers that sit next to it. Each replacement needs to resolve to the same object so behaviour doesn't change. A layout or screenshot test should confirm that children still stack from the top, aligned to the start.